In several fragments (collect list, history, shelf, video, daily update detail, hot update), LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, for example on back navigation, old observers stay alive, fire more than once, and touch stale bindings. Each observer should run only while its view exists.

Right now `observeData`/`observeViewModel` in these fragments call `observe(this)`, so the owner is the fragment itself. A fragment can outlive its view: after `onDestroyView` and a fresh `onCreateView`, the observe calls probably run again. The earlier registrations are still attached because the fragment never reached DESTROYED. That gives duplicate callbacks. In VideoFragment the duplicate appends to `videos` a second time. The stale observers can also touch a binding that has been released; HotUpdateFragment force-unwraps `binding!!`, so it could crash there. Passing `viewLifecycleOwner` removes each observer when its view goes away.

I'm changing every such call site, including the `AppConfigHolder` counts in ShelfFragment, and not just the collect list. I still need to confirm these hooks always run after the view is created, since reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check each observer fires once per emission.